The vehicle and account edit screen builds its request maps with loosely typed values, while other screens in the app send string-keyed, string-valued maps. The maps should be typed as strings throughout, so the requests match what the model and view-model methods expect and values are checked when the code compiles.

In EditVehicleInfoActivity, netForUpdateVehicle and netForUpdateAccountInfo each build a HashMap<String, Any>. The key is the caller-supplied type and the value is mData!!.input.get()!!, which is a string. The other request builders I'm touching, in ProgressSettingActivity, LoginFragment, AddVehicleActivity and VehicleSettingActivity, are moving to HashMap<String, String>, except the sendInstruction map in VehicleSettingActivity, which becomes HashMap<String, Any>. MineModel methods such as vehicleList and shareVehicle already take HashMap<String, String>, so I want this screen to line up with them. The simplest fix is to narrow the declared type to HashMap<String, String>. Every value put in is already a string, so nothing else in these functions has to change.

I still need to check the signatures of the update methods on mineViewModel, including updateAccountInfo, and change them to accept a string map if they don't already. I also need to check that the vehicleId entry added in netForUpdateVehicle is a String and not a number. A test should confirm the map carries the type key with the input value, plus vehicleId for the vehicle update.